The hero's zone-tracking fields have names that mislead. The index set while the hero stands near a curse zone (the one that flips the arrow keys and shows the skull) is called pendingIndex. The index for a stun zone, which holds the hero still, is called climbIndex. The score-based carry cap is called difficulty. Give these fields names that say what they mean, so that the zone logic, input handling and tests can be read and kept up without guesswork.

In the sprite logic, a zone of key 52 with action 72 sets Hero.pendingIndex to its index while the player is within 150 of the zone's point. That point is the zone position raised by 10. When the zone rests or the player moves out of range, the field goes back to -1, but only if it still holds that zone's index. Key 53 with action 73 does the same with Hero.climbIndex. Elsewhere, pendingIndex being 0 or more means keys are swapped and the skull blinks. climbIndex being 0 or more puts the hero into sequence 16 and blocks input. Neither has to do with pending or climbing. The comment in handlePlayKey even talks about a curseTimer that doesn't exist. difficulty is really how many blocks can be carried.

This is a pure rename: pendingIndex becomes curseIndex, climbIndex becomes stunIndex, difficulty becomes carryLimit. There is no change in behaviour. I'll keep the -1 sentinels, the 150 range and the guarded reset, so that one zone doesn't clear another zone's claim. Every use has to move together. That covers this file, Hero's declarations and its update logic, GameCanvas (the drawing loop, isInputAllowed, handlePlayKey and its comment) and the KindRulesTest checks. Otherwise the build breaks. The existing tests should still pass unchanged in meaning: the stun holds the hero at x 500 until the zone rests, a curse makes right walk left, and carryLimit reaches 3 at 1000 points.